ConstraintTracker is hard to read and maintain because it refers to its collaborators by short, meaningless names. The logger is `j_2`, the task executor is `o2.a_2`, and listeners are `i2.a_2`, with calls like `a(...)` and `a()`. The types and methods it actually uses are the WorkManager logger, the task executor, and the constraint listener. The class should refer to them by those names, so a reader can see which executor delivers updates and which callback listeners receive. Its behaviour must stay exactly the same: listener ordering, deduplication, initial-state delivery and snapshot delivery.

Today the tracker holds a lock, the application context, a task executor typed as `o2.a_2`, and an insertion-ordered `LinkedHashSet` of `i2.a_2<T>` listeners. `addListener` adds under the lock. When the set grows to one, it reads `getCurrentState()`, logs it through `j_2.c().a(TAG, ...)` and starts tracking. Every newly added listener then gets the current state through `listener.a(state)`. When the state changes, a copy of the set is taken under the lock and handed to `taskExecutor.a().execute(...)`, which calls `a(state)` on each listener. The logic is fine. The problem is that nothing in the names says what `a()` on the executor returns, or what `a` on a listener means.

I'm renaming to the real API instead of adding comments or a local wrapper. Comments would leave the call sites as opaque as before. A wrapper would add a layer that only shadows types the project already depends on. So `j_2` becomes `Logger`, with `tagWithPrefix` for the TAG and `get().debug` for the log call. `o2.a_2` becomes `TaskExecutor`, and its `a()` becomes `getMainThreadExecutor()`. `i2.a_2` becomes `ConstraintListener`, and its `a` becomes `onConstraintChanged`. The same renaming is happening in the delayed-work tracker, which moves to `Logger`, `RunnableScheduler`, `GreedyScheduler` and `WorkSpec`, and in the Task await helper, which moves to the Play services task types. Keeping the naming consistent across these files is part of the point.

The main risk is getting a mapping wrong. I'm inferring that `a()` on the executor is the main-thread executor, because of how it is used to fan out listener callbacks. I still need to confirm this against `TaskExecutor`, since picking the background executor would quietly change which thread delivers callbacks. Likewise, `j_2.c().a` should be the debug level, not another level. The public signatures of `addListener` and `removeListener` change type. Every subclass, every caller, and every implementor of the old listener type probably needs updating, and I need to check all of them across the project. The package-private constructor now takes `TaskExecutor`, so subclass constructors need the same change.

Tests should pin down the behaviour that must not move. Adding the same listener twice notifies it only once. The first listener triggers `getCurrentState` and `startTracking` exactly once. A later listener receives the held state immediately. Removing an unknown listener does nothing. State updates reach the snapshot of listeners, in insertion order, through the main-thread executor. A listener added after the snapshot is taken must not be notified by that delivery.